Sparring with Master Roshi by melee does not work the way players expect. A player who has created a character and reached Saiyan saga power should be able to start a normal-power spar with Roshi in the World Tournament arena, punch him, and win with "Your team defeated Master Roshi! +250 TP". Each punch should deal the character's own melee damage, not some lower fallback. At the moment such a player apparently cannot finish Roshi off in a reasonable number of punches. That makes the earliest master spar feel broken and blocks the TP reward.

The sparring tests already cover the start-up guards, such as the "A party member must finish their current match first." message when a party member is busy. They drive the game through `GameSession.play` and find the opponent with `enemy()`. Nothing yet checks that a spar can actually be won by fighting. The likely cause is that a melee hit on the sparring master does not use the character's stat-derived melee damage. It may use a flat or vanilla value instead, so Roshi outlasts any realistic number of punches. The exact point where sparring damage is calculated still needs a look. The fix belongs in that damage path, not in Roshi's health or the TP reward, because the expected result is that fists hit at the character's melee damage.

The test needs a realistic character. I save the player's `StatsData` with `save()` first. Then I set `setHasCreatedCharacter(true)`, use the `DEV_POWER_SAIYAN_SAGA` item to reach saga stats, and push a `StatsSyncS2C` so the client agrees with the server. The attack is probably sent from the client side, so stale client stats could hide the fix or fake it. Roshi is spawned a few blocks from home. The spar starts through `SparringNetwork.start` in `TournamentPowerMode.NORMAL` at `TournamentArena.WORLD_TOURNAMENT`.

The loop allows at most 8 look-and-attack rounds and stops early once `enemy()` returns null. That keeps the test bounded if the fight ends sooner or never becomes winnable. The assertion checks the exact victory text with the +250 TP reward. In a `finally` block I discard Roshi, reload the saved stats and sync again. A failing run then cannot leak a created character, boosted stats or a stray master into the other tests that share this player.